The theme configuration parser, like the UI template and widget manifest parsers, runs on a home-grown XML reader that reports events as bare integers (0 through 4) and throws its own parse exception. This is hard to read and hard to trust, and it keeps a private XML reader alive. All XML parsing should move to the standard kXML/XmlPull parser. The theme loading behaviour has to stay the same: smileys, status entries, colors, URLs and descriptions must load exactly as before.

Today the theme config `parse` makes a `MarkupReader`, calls `setInput` on it, and loops while the event is not 1. It skips 0 and 1, handles 2 as start tag, 3 as end tag and 4 as text. The meaning of those numbers is only implied, though the UI parser carries a comment listing 1, 2, 3 and 4. Swapping in `KXmlParser` lets me use the named `XmlPullParser` constants: START_DOCUMENT for 0, END_DOCUMENT for 1, START_TAG for 2, END_TAG for 3 and TEXT for 4. These line up with the existing numbers, so the branch logic does not change. Naming them makes that mapping explicit. I could just swap the class and keep the literals, but that keeps the magic numbers that made this code opaque.

The method's signature has to declare `XmlPullParserException` in place of `ParseException`. That ripples into the callers, and in `ImController` each `catch (ParseException)` around `ThemeConfigParser.getInstance().parse` becomes a catch of `XmlPullParserException`. The UI and widget parsers need the same treatment, including the method renames where they use them: `getTagName` and `getElementName` become `getName`, `nextEvent` becomes `next`, and `load` becomes `setInput`. The theme parser already calls `setInput`, `next` and `getText`, which exist on `KXmlParser`, so the loop advance needs no change here. The attribute-collection and tag-name code in the middle still needs a quick look to confirm it only uses methods `KXmlParser` also has.

One edge case is whitespace. kXML may report text events that the old reader did not. The existing `trim().equals("\n")` check never matches after a trim, so blank text will probably reach the text branch. It is worth checking that text is harmless there. A test should load the bundled ybprops.xml and assert that the registries and color/URL/description tables match the old results.